The app-wide accessors for the saved city and the last-used login phone number are named getMessage/setMessage and getMessageT/setMessageT. These names say nothing about what is stored, which makes the login and location code hard to read and easy to misuse. They should be renamed to say what they hold.

In MyApp, getMessage/setMessage read and write the "city" preference, and getMessageT/setMessageT read and write "last_phone". LoginActivity calls getMessageT to prefill etxtMobile, skipping null, "null" and empty values. It calls setMessageT(login_name) after parsing the login response, before it checks status. A reader cannot tell from these call sites that a phone number is involved. I will rename the accessors to getCity/setCity and getLastPhone/setLastPhone.

I am keeping the preference keys "city" and "last_phone" as they are, so values already saved on devices still load after an update. Renaming the keys would need a migration and gains nothing. Behaviour stays identical, including saving the phone even when login fails. The renamed methods also need updating in FragmentLogin, ActivityFragment and CampFragment, and I should search the project for any other callers. A test should check that a phone saved before the rename is still used to prefill the login field.